The quiz storage mapper does not build against the current enums. Its lesson-status conversion refers to STANDARD, GENERATED and CUSTOM, but LessonStatus only has READY, PROGRESS and END, stored as 0, 1 and 2. The insert and update adapters also need a static way to turn a QuizType into its quiz_type code. The stored numbering must stay exactly as it is.

Today QuizTypeMapper is a Kotlin object with three functions. toTypeCode maps a nullable LessonStatus to 0, 1 or 2, with null giving 0. toStatusCode maps a QuizType to its code, despite its name. fromCode reverses that, and 0 or any unknown code gives UNKNOWN. toTypeCode still matches on STANDARD, GENERATED and CUSTOM, which are QuizType names, not LessonStatus ones, so it cannot compile. I will match on READY, PROGRESS and END in enum order, which keeps the documented 0, 1, 2 numbering. The adapters call QuizTypeMapper.quizTypeToCode, so that name has to exist as a static entry. I am adding it, plus statusToCode, as thin aliases so the existing bodies stay untouched.

I am turning the object into a class with a companion and a few instance wrappers. Those wrappers are probably there so the mapper can be registered as an instance-based converter. I am marking the companion functions @JvmStatic so Java callers can reach them without INSTANCE or Companion. Any Java code that still uses QuizTypeMapper.INSTANCE will break, so the other callers still need a look. Tests should pin READY, PROGRESS and END to 0, 1 and 2, and null to 0. They should check that codes 1 to 3 round-trip through quizTypeToCode and fromCode, and that 0 and unknown codes give UNKNOWN.